When someone types quickly into an autocomplete field, the dropdown sometimes shows suggestions for the wrong text. If the filter for the next keystroke runs before the results for the previous keystroke reach the screen, the earlier results are replaced by the later ones. For example, typing "H" and then "Y" can show "Yard" where "Hall" belongs. Each published pass should show the matches for its own text. Without that, suggestions look wrong or flicker while typing.

In AutocompleteAdapter's filter, performFiltering runs on a worker thread. It clears and refills one shared tempList. publishResults runs later on the main thread and copies tempList into resultList. Filter does not stop the next performFiltering from running before the previous publishResults. So with fast typing, the "Y" pass can overwrite tempList before the "H" results are published, and the "H" publish shows "Y" matches. The worker thread also changes a list the main thread may be reading. The cause is that both passes share one mutable list. The fix is to give each pass its own list. I'll allocate a fresh ArrayList per pass in performFiltering, and publishResults will read results.values, which is the pass's own list, instead of tempList. I'm choosing this over locking because it follows Filter's intended contract, where FilterResults carries each pass's data.

Edge cases: a null constraint skips the loop and keeps the existing behaviour of count 0 and invalidate. publishResults should still guard against null results or values before it adds anything. The existing count check that picks between notify and invalidate can stay as it is. For the test, I'll reach the protected methods through reflection and reproduce the race: perform "H", perform "Y", then publish "H". The test should assert exactly one item, "Hall".